The pairing Wi-Fi screen no longer builds because the shared helpers it uses have had their parameters renamed: the one-screen network panel, the password sheet, and the manual-entry sheet. Its calls still use the old argument names. The screen needs to call these helpers under their current parameter names so the pairing flow compiles again. It must behave exactly as before: the same network list, the same input blocking while a submission or reconnect is pending, and the same password and manual-entry handling.

Right now `PairingWifiFragment` calls `WifiOneScreenPanel.render` with the old names: `layoutInflater`, `submitting`, `statusText`, `onNetworkTap`, `onManualEntry`, `prefillNetwork` and `refreshMenuItem`. It calls `WifiPasswordSheet.show` and `showManualEntry` with `fm`, `initialPassword` and `onConfirm`. Those helpers now use `inflater`, `provisioning`, `errorText`, `onSelect`, `onOtherNetwork`, `scrollTo` and `refreshAction` for the panel, and `manager`, `storedPassword` and `onSubmit` for the sheets. So every named argument here has to follow. Other callers are being brought in line at the same time, such as the timezone screen's `SettingsOptionList.bind` and the top-app-bar binding. This file is one piece of that sweep.

I could do what the QR screen does with `RaltebexTopAppBar.bind` and drop the names for positional arguments. I don't want that here. `render` takes a long mix of lists, booleans, nullable values and two lambdas. Passing them by position makes it easy to swap two of them without the compiler noticing. Keeping named arguments and just using the new names is the lower-risk choice.

The values passed stay the same. The blocking condition is still `state.provisioning || state.confirming || state.disconnected`, so a BLE drop still locks input. `hint` still goes in, now as `errorText`. `prefillMatch` now feeds `scrollTo`. I should check that the panel still treats it the way `prefillNetwork` did and doesn't just scroll to it. The submit lambdas keep their shapes: three arguments for a known network, four for manual entry. Each still calls `flow.provision`, then `passwordMemory.onCredentialsSubmitted`, then the disarm/complete callback with null. A test should confirm that tapping a network opens the sheet with any saved password prefilled, that submitting provisions and records the credentials, that manual entry does the same, and that input stays blocked while confirming or disconnected.